Right after logging in, the store management screen can be opened before the store info has finished loading. In that window, tapping the store preview, or coming back from the name, WeChat or description editor with a saved value, crashes the screen. A successful avatar or background picture edit hits the same problem. Separately, when the server rejects a picture edit, the progress dialog stays on screen. The screen should tolerate store info that is not there yet: no crash, edited values still shown, and the progress dialog always closed once the edit is answered.

Every place in StoreManageActivity that touches the cached store reaches through BaseApplication.getInstance().getStoreInfo(false) and dereferences the result straight away. onRightViewClick reads storeUrl for the web view intent. onActivityResult writes name, wechat or descr after the matching editor returns RESULT_OK. The store-edit response handler writes avatarUrl and probably the background URL. If getStoreInfo(false) returns null while the store info is still being fetched after login, which is what I believe happens, each of these throws a NullPointerException.

The three cases need different handling. For the preview there is nothing sensible to open without a URL. I will fetch the store info, return early if it is null, and only then put the URL and ACTION 1435 into the intent and start SimpleWebViewActivity. For the editor results the text view update does not depend on the cache, so tvStoreName, tvStoreWeChat and tvStoreDescr still get the new values. Only the cache write is skipped when the store is null. The editors have already saved on the server, so the store info that eventually loads should carry the new values anyway. The name branch keeps posting the store fragment event unconditionally. I will extend the method's leading comment to say why a null store is fine.

For the picture edit the existing code reads the store and then, per action, sets the URL field and displays tempURL in the image view. I could null-check around each field write, but that splits every branch. A simpler choice is to substitute a fresh StoreInfo when the cached one is null. The field writes then land on a throwaway object and the image loading runs as before. The effect matches the editor case: the view changes, and the loaded store info is expected to bring the new picture. I will add a short comment there so the throwaway object doesn't look like a bug.

While in that handler I noticed the error branch. filePostTask.dismissOnFinish is false so the progress stays up through the follow-up store-edit request. On a nonzero "error" the code only toasts the message, so the dialog never goes away. I will call filePostTask.dismissProgress() there as the success branch already does. I will also reword the comment near dismissOnFinish so that it says the progress is dismissed when the edit is answered, not only on a successful edit.

Edge cases: tapping preview while loading does nothing visible. That is acceptable for a short window, though a toast might be nicer later. If the store info loads between the tap and the editor's result, the non-null path runs normally. Other callers of getStoreInfo(false) elsewhere may have the same exposure and still need a look. StoreFragment's delayed login check is a related timing issue that is being handled on its own.

The test should reproduce the loading window deterministically. It will log out, log in through AppTestSupport, stop ApiClient's request queue so the store info cannot arrive, and build the activity. It then clicks btnStorePreview, which must not crash. Next it clicks layoutStoreName, feeds the started editor a RESULT_OK carrying a new storeName, and asserts that tvStoreName shows it. Finally it restarts the queue so later tests are unaffected.